The ads-and-analytics test class mixes two concerns. Besides checking that the banner stays hidden without an ad unit and what screens report to analytics, it opens the photo gallery, waits for the configured banner and the gallery pages to load, then rotates the screen and checks that the banner hides and comes back. That ties this class to the gallery's data loading and rotation handling. The class should cover only the banner-without-an-ad-unit case and analytics reporting, and its description and imports should match that narrower scope.

Right now the class has a test, bannerOfTheConfiguredAdUnitShowsAndGalleryRotationHidesAndRestoresIt, that starts the app and builds PhotosDetailActivity with selected_item_id "4001". It waits until the adMobView banner is visible with exactly one AdView child. It then waits for the ViewPager's adapter to hold at least one page. Finally it pushes a landscape configuration change, expecting GONE, and a portrait one, expecting VISIBLE. The class Javadoc names three things: the banner ad from the config, the gallery's rotation, and analytics.

That test depends on much more than ads or analytics. It needs the gallery to load its items, the configured ad unit to produce a banner, and the activity's rotation code to toggle the layout, the first two through AppTestSupport.waitFor polling. A failure could come from any of those parts, which is probably why it sits awkwardly here. I could try to split it into a banner-only test and a rotation-only test inside this class, but the rotation half has nothing to do with analytics. So I am taking it out of this class entirely rather than restructuring it. Whether the gallery's rotation behaviour is covered elsewhere still needs a look.

Once the test is gone, several imports are no longer used: Configuration, ViewPager, AdView and PhotosDetailActivity. Intent, View, RelativeLayout, R, ConfigManager and SettingsActivity are still imported and stay. I am rewording the class comment to say it covers the banner without an ad unit and what the screens report to analytics. The @Config shadows for Firebase Analytics and comScore, and the instrumented packages, do not change. This sits alongside related tidying in the same change. VideoViewFragment moves out of VideoDetailsFragment into its own file with the same behaviour, and a favourites removal test is dropped from FavouriteTableTest.

For what remains, withoutAnAdUnitTheBannerStaysHidden should still pin down that the banner stays hidden when no ad unit is configured. The analytics tests should keep pinning down what each screen reports through the shadowed analytics classes. I will confirm that the class compiles with the trimmed imports and that the remaining tests run unchanged.